The coroutine body that emits Loading and then Content for a received value builds its flow through unclear short-named types (`l0.a.f2.h`, `w0.r.f.r`). These names break against the real kotlinx.coroutines and Kotlin stdlib APIs. It should use the public library calls, keep the same emission order, and compile.

Right now invoke takes this.value and wraps an array of Loading.instance followed by Content(value) with `w0.r.f.r`. It passes the result into the constructor of `h` from `l0.a.f2`. Judging by how it is used, `r` probably turns the array into a list and `h` probably wraps an iterable as a flow. Those classes don't line up with the actual libraries, and the sibling error-handler lambda is moving from `l0.a.f2.g` to FlowCollector too. So I'm replacing the pair with CollectionsKt.listOf and FlowKt.asFlow, the public equivalents. I'm not writing a flowOf call or a hand-built flow because the list-to-flow shape maps one to one.

The array order must stay as it is, Loading before Content. The value can be null and still gets wrapped as is. A test should collect the flow and assert exactly two items in that order. It should also cover a null value producing Content(null).